The Basic authorization header in the rate-check HTTP task is built with an unclearly named third-party Base64 helper (org.b.a.a.a_2), and the task's request accessor carries a name that no longer matches the shared ApiRequest contract. The header encoding should use the platform's standard Base64 so behavior is consistent and maintainable. The accessor should also follow the naming other request tasks now use.

VippieHttpTask overrides buildRequest() to return ApiCommand.ResellerCheckRate. It builds its HttpPost Authorization header by passing the bytes of a fixed credential string to org.b.a.a.a_2.a, which is an opaque helper. The sibling request classes are moving to android.util.Base64.encodeToString with NO_WRAP. They are also settling on getRequest() as the accessor name in ApiRequest, so this class would stop compiling against the base class unless I rename it too. I rename the override to getRequest(). I switch the encoding to Base64.encodeToString(..., NO_WRAP), because the default flags add a trailing newline that would break the header value.

The bytes still come from getBytes() with the platform charset, so the encoded credential text itself does not change. I leave the User-Agent header and the parameter list untouched. A test should assert that the Authorization header equals "Basic " plus the standard Base64 of the credential string, with no line breaks. It should also check that getRequest() returns ResellerCheckRate.